The animal record names the pen an animal was entered into, and that is checked. Nothing checks what the record says after the animal is moved to another pen with the shed page's 选择 → 转栏 flow. Farmers move animals between pens often. If the record kept naming the old pen, or if the move did not land, the farm's pen records would be wrong without anyone noticing. I want the full flow covered as a user does it on the shed's page: tick an animal, move it to another pen in the same shed, and confirm the move. The new pen's page should then list the animal, and its record should name the new area-shed-pen.

The record test today covers entry only. It puts an animal into a pen, opens its record, and expects tvEnclosure to read "档案区-档案棚-1栏". I want a second scenario that ends the same way, reading tvEnclosure on AnimalInformationActivity, but only after a move made through the shed page's UI. I will drive the real screens rather than calling a move method on a view model, because that would skip the part a farmer uses: the 选择 button turning into 转栏, the move dialog, and its three pickers.

The setup uses the same calls the app's screens make. EnclosureViewModel adds an area "西区". The existing ShedDetailJobTest.shedWithItsFirstPen helper adds "西1棚" with its first pen, and I still need to check that it is reachable from this test class. A second pen "2栏" is added through addShedHurdle. The animal AR-0003 is saved into 1栏, found by hurdlePid and name among the server's shedHurdle records. Then I start ShedDetailActivity through ARoutePath and wait until its title list holds both pens.

The UI has several timing quirks. tvChoice reads "选择" and changes to "转栏" once an animal's ivImg is ticked, but the button accepts only one tap per 2 s, so I wait past that before tapping again. The move dialog, LivestockTurnPenDialog, and the picker sheets open 100 ms after the keyboard closes. So each wait advances the main looper by 150 ms. I look for the dialog among the pen fragment's child fragments, not the activity's. ReplaceAreaBottomDialog keeps one static instance per process, and one left by another screen could stop a new one from showing. Before each pick I clear that field by reflection. I also keep clicking the picker until a sheet with a loaded rvRanch list appears, then take its first offered choice with tvConfirm.

Two edge cases need care. First, Robolectric does not lay out the RecyclerView on its own. To get a real view holder I measure and lay out rvShedAnimal at phone size, 1080 wide and up to 1920 tall. I take adapter position 1, because position 0 is the pen's header. The page counts as "shown" only when the list holds more than one item. Second, the pickers take their first offer. Before confirming I assert that tvColumn reads "2栏", so a wrong pick fails there and not later on a vaguer check. The full "西区-西1棚-2栏" check on the record also catches a wrong area or shed.

Other parts probably need work too. The in-process server must handle the move request and update the animal's hurdle, so that 2栏's list and the record reflect it. ShedDetailActivity has to expose its title and fragment lists to the test through getMTitleList and getMFragmentList. Both of these still need a look. The class comment should say that the record also names the pen the animal was moved to.

The test should pin down several things in order. The choice button toggles correctly. The move reports success, with the toast reading "转栏成功". 2栏's page then lists the animal. Tapping that row opens its record, and the record names 西区-西1棚-2栏. Both activities are torn down at the end so the next test starts clean.